When an area's hour entry is updated for the day, the old entry is never removed from the saved area list, so the same area piles up with stale start hours. Updating an area should leave exactly one entry for it, with the new hour first.

The saved string holds entries shaped like hour, "*", area, comma. The code reads the two-digit start hour sitting just before the "*" ahead of the area name. It then builds the text to strip, but pads currentHour instead of startpoint, so the key points at an entry that usually isn't there. On top of that, replaceAll reads its argument as a regular expression. There "*" repeats the preceding digit rather than matching a literal star, so even a correct key would not match the stored text. The old entry survives, and editor.putString then puts the new entry in front of it.

I'll build the key from startpoint, keeping the zero padding below 10, and switch to the plain literal replace. Quoting the pattern would also work, but a literal replace is simpler and fits the intent. The early return when startpoint is greater than currentHour or endhour is less than startpoint stays as it is. A test should save an area, update it later the same day, and check that the stored string holds exactly one entry for that area, led by the new hour. It should cover start hours on both sides of 10.